The adapter that wraps old-style card models does not yet answer the questions the functional view now asks of every card. The view needs to know whether a card is a transponder or a passive module, to list its ports, to fetch its optical patch cords, and to reach its functional-view node. Until the adapter answers these, old cards cannot be shown or navigated the same way as newer ones. They should behave consistently with the other card models.

OldModuleModelAdapter extends OldEntityModelAdapter and implements IModuleModel. Today it answers isOpticsCard with false but has nothing for the newer card queries the functional view relies on. The ModuleModel of the CRS platform is getting the same set: isTxp and isPassiveModule returning false, and getListOfPorts built from its children. I am matching that. isTxp and isPassiveModule return false. getListOfPorts walks getChildren in order and keeps only the children that are IFvPortModel. Scanning children this way reuses the existing containment and needs no port table of its own. Children that are not ports are skipped, and a card with no port children gets an empty list, not null.

For patch cords I delegate to getOldModel().getAllOpticalPatchCords() rather than returning an empty array as the CRS model does. The old model probably holds the real cords. I keep its exceptions (the checked FeatureUnsupported and NoSuchInterface, and the unchecked NumberFormatException) in the signature. getIFVNodeModel returns null, in line with OldPortModelAdapter, whose getIFVNodeModel hands back getIFvNodeModel(), which there returns null. The new imports (IFvNodeModel, IFvPortModel, OpticalPatchCord, ArrayList and the two exceptions) come with these methods. The interface declarations probably need a look so the signatures match. A test should check that getListOfPorts keeps child order and filters out non-ports, and that patch cords and their exceptions come straight through from the old model.